The DI definition for HandleAndroidGatewayInitializationResponse imports Koin and coroutine types from bare, short package paths that do not match their real libraries. It also looks up its init_scope dependency under a type, CoroutineScope2, that differs from the one the scope is registered as. The imports should point at the real Koin and kotlinx.coroutines packages. The scope lookup should use the standard CoroutineScope type so the dependency resolves.

Right now InitializationResponseHandlerDefinition imports Scope, ParametersHolder and StringQualifier from short prefixes like scope., parameter. and qualifier. It also imports CoroutineScope2 from coroutines. The fourth constructor argument is fetched with get(CoroutineScope2::class, StringQualifier("init_scope"), null). Koin resolves by both type and qualifier. The CoroutineScopeDefinition that produces scopes is moving to return kotlinx.coroutines.CoroutineScope, so a lookup keyed on CoroutineScope2 would probably find no binding. Keeping CoroutineScope2 as an alias might look easier. But the sibling definitions are all settling on the real org.koin.core and kotlinx.coroutines types, and two names for one type invite exactly this kind of mismatch.

So I point the imports at org.koin.core.scope, org.koin.core.parameter, org.koin.core.qualifier and kotlinx.coroutines.CoroutineScope. The scope lookup becomes get(CoroutineScope::class, StringQualifier("init_scope"), null). The other three unqualified lookups and the argument order stay the same. The comment should drop the CoroutineScope2 caveat and keep the note that the qualifier must match. Other definitions still using the short prefixes need the same treatment. A test should resolve HandleAndroidGatewayInitializationResponse from the module. It should confirm the injected scope is the one registered under init_scope as CoroutineScope.